When the quotation details screen is left while its periodic refresh or loading dialog is active, the activity can leak. Static fields hold views and the database helper, pending handler work keeps running, and the progress dialog may outlive its window. Leaving the screen should release all of these cleanly.

Right now `dbHelper`, `lvListView1` and `cbxObselete` are static fields, so they outlive the activity instance. The list view and checkbox keep a reference to the old activity's context after it is destroyed. The helper probably does too, depending on what context it was built with, which still needs a look. Making these three instance fields ties them to the activity's lifetime. I leave the static strings, flags and ints alone because they hold no context.

In `onPause`, only `rnbActivityRefresh` is removed from `hdHandler`. Any other runnable or message posted to the same handler still fires after the screen is gone. Clearing everything with `removeCallbacksAndMessages(null)` covers those as well. A progress dialog still showing at pause can cause a window-leak error, so I dismiss it there with a null and `isShowing` check.

I should confirm that no static context references the now-instance fields. A test should pause the activity mid-refresh and check that nothing runs afterwards and no window leak is reported.